The POS tagger window releases its analysers right after it is built, while it is still on screen, so tagging from the GUI cannot use them. The analysers should stay available for as long as the window is open and be released only once it is closed.

Today the runnable that builds the GUI creates the window inside a try/catch and then calls `window.close()` right away, in the same runnable. That runnable ends once the frame is set up, not when the user closes it. So `close()`, which releases the analysers, runs at start-up and leaves an open window with nothing behind it. The release belongs to the end of the window's life. I'll drop the early call and instead attach a `WindowAdapter` to the frame whose `windowClosed` calls `close()`.

I choose `windowClosed` over `windowClosing` because the existing close listener `cl` may ask for confirmation first, and a "no" answer must not release anything. `windowClosed` only fires after the frame is disposed. One thing still needs a look: when `cl` is given a close action, that action has to dispose the frame, or the release never happens.

A test should check two things. First, the analysers are still usable after the window has been built. Second, `close()` runs once the frame is disposed, and not before.